The test Javadoc comments open with internal codes such as "J09", "J10", "J11" and "J06". These are labels that readers of the tests cannot look up. Take them out so that each comment states the behaviour in plain words and stays clear without that scheme.

In DistrictTest, the class comment starts with "J09 district quick setup and J10 the district's My Schools". The comment on openPicker starts with "J11:". PortalTest's class comment lists "J06", "J07" and "J08" before its features. Nothing in the comments explains what these codes point to, so they are probably leftover labels from some planning scheme. A new reader gets nothing from them, and if that numbering changes, the comments will be quietly wrong.

I will delete the codes and keep the descriptive text that is already there, adjusting the grammar so it reads naturally. For PortalTest, that means adding "and" before the last item. I won't swap in some other reference, because the prose already says what each test covers. Only comments change, so behaviour stays the same and no new test is needed. Comments in other test classes may use the same codes, so I should search the project for "J" followed by two digits and clean those up too.